The shared string helper that cuts text down to at most a given number of characters is named `max`. At call sites that name reads like "take the larger value", which misleads readers. It should carry a name that says it shortens text. Behaviour stays unchanged, and every caller, including the feedback tracking in `DataAPI.sendFeedBack`, keeps working.

The common util helper keeps the text as is when its length is at most `maxLength`. Otherwise it returns `substring(0, maxLength)`. It is called `max`, though, so `max(content.toString(), 50)` in `sendFeedBack` looks like a numeric comparison and not a cap of 50 characters. I'm renaming it to `truncate` and leaving the body exactly as it is. A rename fits better than keeping `max` and adding an alias, because the old name is the confusing part and an alias would keep it in use. A bare top-level `max` in the `com.zalroro.common.util` package could also be confused with Kotlin's own `max` functions.

Every importer has to change together. Here that means the import and the call in `DataAPI`, plus the comment in `sendFeedBack`, which names the helper. Any other callers across modules still need a search, because an import left on `max` will stop compiling. The behaviour the rename must preserve is what a test should pin down. A null `content` still turns into the text "null". Strings of 50 characters or fewer come back unchanged, and longer ones are cut to their first 50 characters.